The registration screen and its preview now read the UI state by names that describe what the screen does with them: whether to show a retry button, whether the device is registered, whether the code is empty, the link for the code, and the current state text. The registration view model still fills the state under the old names. The two no longer agree, so the view model and the screen do not fit together. The view model should fill the same fields the screen reads. What each value means should not change: loading, error, retry and authorisation should behave exactly as they do now.

The view model turns each registration response into UI state in two places, and both use the same mapping. Each response sets isLoading to false. It maps the error into errorMessage, sets isError when error?.hasError is true, and stores the token, with an empty string for null. It puts status.toString() into status, sets isAuthorized when the status equals AuthenticationDeviceStatus.AUTHORIZED, and sets isTokenBlank from token.isNullOrBlank(). It copies authURL into authUrl and stores the deviceID, falling back to "No device id". startRegistrationCheck first sets isLoading to true and clears isError. If the flow throws, the catch block changes only isLoading, errorMessage and isError, so the previous token, status and authorisation values stay.

The screen now checks isRegistered, isTokenEmpty and tokenLink, and the preview builds the state with token, deviceId and tokenLink. The view model has to write those names. I could rename the screen back to the old names instead, but the new ones say what the UI does with each value. isError only ever decides whether a retry is offered, so I keep the screen's names and change the view model to match. isError becomes showRetryButton, status becomes state, isAuthorized becomes isRegistered, isTokenBlank becomes isTokenEmpty, and authUrl becomes tokenLink.

The rename must not change behaviour. isTokenEmpty still comes from isNullOrBlank, so a token made only of spaces still counts as empty, even though the name suggests otherwise. The early reset in startRegistrationCheck has to clear showRetryButton, so a retry does not keep showing the old failure while it loads. The catch path must still set showRetryButton to true and leave token, state and isRegistered alone. I also update the comments that mention isError. The state class probably needs the same property names, and any tests or other callers using the old names still need a look.

A test should pin the mapping for each name. An error response with hasError sets showRetryButton. An AUTHORIZED status sets isRegistered. A null or blank token sets isTokenEmpty, and a null token stores an empty token. authURL ends up in tokenLink. Starting a check sets isLoading and clears showRetryButton. An exception from the flow sets showRetryButton and keeps the earlier token and state.